Order detail screens open the payment confirmation screen by spelling its class name out as a text string. A typo or a rename only shows up at runtime, as a crash or a screen that never opens. The launch should be checked by the compiler, and tests should be able to verify which screen starts.

In OrderDetailActivity, when the order is not paid through the web flow, the else branch builds an Intent with setClassName(this, "com.jalsatra.home.caldanor.ui.pay.ConfirmPaymentActivity") and puts BUNDLE_KEY_ORDER_ID on it. The string ties the caller to a package path that nothing checks. If ConfirmPaymentActivity moves or is renamed, the code still compiles, and the failure only appears when startActivity runs. OrderListFragment and HomeFragment use the same string pattern for DoctorDetailActivity, CaldaNorActivity, FillMedicalInformationActivity and ConfirmPaymentActivity, so I am converting all of them together.

The classes live in the same home module, so a direct import and new Intent(this, ConfirmPaymentActivity.class) works, and there is no reason to route this through ARouter. Behaviour does not change: the extra key, the orderId value and the returnedFromPay branch all stay as they are. A Robolectric test should tap through this path and check that the next started intent's component is ConfirmPaymentActivity and that it carries BUNDLE_KEY_ORDER_ID with the right id.